Completion callbacks such as BitmapCompletionCallback implement an opaque two-argument interface, c60.p_2, instead of the standard Kotlin function type. Kotlin code that expects a two-argument completion lambda returning Unit cannot take them directly. They should be usable as ordinary Kotlin function values.

BitmapCompletionCallback currently implements c60.p_2, and its invoke takes two Objects and returns Object. Inside, it casts the first argument to Bitmap and the second to Throwable, then shows the bitmap or logs the error. The interface name is unclear and has no link to Kotlin's function types. So the Kotlin side, with listeners like setCompletionListener and the completion lambdas in the storage classes, cannot accept these callbacks without adapting them. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, kotlin.Unit> and narrow the return type of invoke to kotlin.Unit.

I keep the type parameters as Object, not Bitmap and Throwable, so the existing casts in the body still work and the class fits loosely typed callers. The sibling callbacks, like DeleteCompletionCallback and BackupLoadCallback, get the same move to Function2 with their own type arguments. Every return path in invoke now has to produce a Unit value, probably Unit.INSTANCE, and I need to check that the branches after the bitmap check do this. A test should confirm that invoking with a bitmap shows it, that invoking with a null bitmap and an error logs the error, and that both cases return Unit.INSTANCE.